The PSP settings path in the emulator menu dialog writes GamePadKeyHandler's "settings open" flag under its old name, which no longer matches the handler. The dialog's lifecycle visibility should also match the other menu screens, so the menu builds and gamepad input behaves correctly.

Today, when the menu opens settings for a platform-6 (PSP) game, the dialog first calls resumeGame, then writes 2 into the static GamePadKeyHandler.sceneType, then calls openSettings. Other platforms only call openSettings. The handler's field is probably being renamed to gameMode, likely because "sceneType" now means the FBA scene carried by the new GameSceneInfo. EmuMenuActivity does the same write, so both places need the new name together or the build breaks. I keep the order: resume, set the flag to 2, open settings.

I also widen the dialog's onStart override from protected to public. Java allows widening an override. This matches EmuMenuActivity and the BNet activities, whose lifecycle methods become public. The emulator activities go the other way, to protected, so I should not copy their pattern here. A test should check that on platform 6 the flag reads 2 when openSettings runs, and that other platforms never touch it.